The indicator setup loop in CycleViewPager stores each inflated indicator layout in a one-letter variable, `v`. This is hard to read next to the ImageView it holds. The local should get a descriptive name, matching the naming cleanup in the banner and Speex player classes, with behaviour left exactly as it is.

The code before the loop clears indicatorLayout. For each slot in indicators it inflates R.layout.view_cycle_viewpager_indicator with a null parent, finds the ImageView with id image_indicator, stores it in indicators[i], and adds the inflated view to indicatorLayout. The only problem is the name `v` for that inflated view. It tells a reader nothing, while its sibling is already called `indicator`. The other files in this cleanup replace terse locals such as `tv`, `iv`, `m` and `temp` with names that say what the value is. Here I use `indicatorView`, because it is the container view of one indicator and distinct from the `indicator` ImageView inside it.

This is a rename only. The inflation call, the findViewById lookup, the cast, the array assignment and addView all stay the same. So do the null parent and the later BannerPagerAdapter setup. The name is local to the loop body and clashes with nothing else in it. No caller changes, and no new behaviour needs a test. Compiling and checking that the indicators still appear and update as before is enough.